AnalysisPagerFragment and its sibling screens call Fragment methods through short, unclear names such as F(), r(), V0(), k() and O0(). That makes back navigation, tab switching and the refresh on start hard to read and check. They should use the standard, readable Fragment API names, with the same behaviour.

Today handlePageAction in AnalysisPagerFragment pops a back stack with F().r().V0() for both the Back source and the non-cancel Tab choice. It gets the TabHost by casting k() to MainActivity, and it refreshes content in an override named O0(). From how they are used, F() is probably the parent fragment, r() its child fragment manager, V0() popBackStack, k() the activity and O0() onStart. I will write those standard names so each call says what it does. The start hook also needs to match the real lifecycle callback so refreshContent runs every time the fragment starts.

The same renaming applies to TrendFragment, WeightTrendFragment and ExportFragment, and ExportFragment's s() probably becomes getContext(). In TrendFragment, the non-cancel Tab branch calls F().A() rather than F().r(). That probably reaches a different manager, so I will check it and keep each call's current target rather than merge them blindly. The behaviour stays the same: in AnalysisPagerFragment, cancel switches to "TAB_SETTING" without popping, and any other choice pops first and then switches to the tag in data.

A test should pin three things. Back pops the parent's child stack. A non-cancel tab choice pops and then switches tab. Cancel only switches tab. It should also check that content refreshes when the fragment starts.